Several screens store the result of EasyHttp.post(...) in a BaseRequest variable and then cast it back to PostRequest just to call execute. The cast is noise and hides the real type. We want these POST calls written against their actual request type, with no cast, and with behaviour unchanged.

In requestOrderDetail, MatchOrderDetailActivity builds a map holding orderMainId and calls EasyHttp.post("pnFieldOrderDetails.do"). It assigns the result to a BaseRequest, calls params(map) on it, then casts it with a fully qualified com.zhouyou.http.request.PostRequest to reach execute with a SimpleCallBack<String>. The cast always succeeds, because EasyHttp.post already returns a PostRequest, so the wider declared type buys nothing. I could keep BaseRequest and wrap the cast in a helper, but the simpler fix is to declare the variable as PostRequest. Then params and execute resolve directly.

In this file I swap the BaseRequest import for PostRequest, change the declaration and drop the cast. The same pattern appears in many other activities, adapters and fragments, so I apply it consistently there too. Where a file already imports PostRequest, I only remove the BaseRequest import. This is a compile-level cleanup: the endpoint, the parameters and the callbacks stay the same. A build check is the main test, along with a quick check that the order-detail request still shows the error toast on failure.